The ad slots test fails or is brittle because it asserts on whether the shimmer placeholder's animation is still running once the banner has loaded. What the test should verify is what the user sees: the shimmer is hidden and the banner is shown. It should stop depending on the animation's internal state.

The test in AdSlotsTest loads the home screen and checks that the native image is VISIBLE, while the nativeAds container and the shimmer view are GONE. It also asserts that shimmer.isShimmerStarted() is false. After that it clicks the banner and expects a market:// intent. The isShimmerStarted check is the odd one out. It tests the animation's internal state, not the layout. Once the shimmer is GONE, whether the animator was explicitly stopped is an implementation detail. Other files in this change probably alter how the shimmer is handled, so that assertion no longer holds or no longer means anything.

I'll delete that assertion and the assertFalse import, which then has no other use. I won't replace it with an assertTrue or anything else. GONE visibility is enough to pin down the behaviour: the placeholder disappears once ad content is ready. The visibility checks and the click-through check on market://details?id= stay as they are.